When the server offers PayPal (pay type 4), choosing a top-up never charges anything. The SDK logs that PayPal is unavailable and reports the recharge as failed. Players should be able to pay through PayPal, and the game should learn whether the payment went through.

Right now Recharge2SelectChannelPaypal only logs that PayPal is not available for the SKU and calls CloseRecharge(false, ""). So every PayPal top-up ends unpaid, even though BravatorWebsiteServiceInfo already has TopupPaypalCreateOrder and TopupPaypalUpdateOrder. What's missing is a screen that drives the payment. I'll write that activity separately. The navigator's part should match the Google Play path just above it: store the SKU with Game2SDKParms.SetSKUid, then call Open on the new PayPal activity. I won't pass the SKU through an intent, because the other channel screens already read it from Game2SDKParms. The activity reads it and clears it on start.

Every outcome has to report back to the game exactly once: a refused order creation, a cancelled payment and a failed update. The old RechargeTest check that pay type 4 fails with no activity started no longer holds. Tests should cover three cases: the PayPal screen opens and ends unpaid by default; a stubbed PayPal confirmation ends paid with the server's order number; and a refused order shows the server's message and never calls PayPal.